When an image is loaded through this ImageIO-based path and cropped or subsampled before compression, the output regions of interest come out wrong. Their positions, sizes and resolution refer to the full image, but they are applied to the smaller image actually read. The outputs should cover the intended areas of the original image at the requested resolution.

Right now each roi[i] goes straight into nativeImageCompressor.initOutput as JPEG at quality 0.5. The regions are expressed as fractions of the full image's long side, but nipl scales them by the long side of bfImg. bfImg is the cropped, subsampled image read through prm. When the source is subsampled or cropped, the long sides differ and every region lands in the wrong place. I'll compute one factor: the full long side, Math.max(getWidth(), getHeight()), divided by prm.getSourceXSubsampling() and by the long side of bfImg. Then I multiply each Rectangle2D's x, y, width and height by that factor and divide the resolution by it. A fresh qnext.external.services.lib.image.e carries the result.

I'm leaving the caller's roi objects untouched rather than changing them in place, because they may be reused elsewhere. This uses only the X subsampling and assumes it matches Y, which probably still needs a look. When nothing is cropped or subsampled, the factor should be 1. A test should crop or subsample a known image and check that the regions cover the same pixels as they would on the full image.